The helper in AppUtils that returns the app's cached PackageInfo has an unclear "2" suffix in its name. That makes it look like a duplicate or a temporary variant. It should carry a plain, descriptive name so callers and readers are not confused, and its behaviour should stay exactly as it is now.

Inside the AppUtils object there is a function named getPackageInfo2. It returns cachedPackageInfo if that is set, and otherwise looks the info up. getVersionName and getVersionCode both go through it, and they fall back to "?" and 0 when the info cannot be read. The "2" suffix carries no meaning that I can find. A reader will probably wonder whether a first version exists somewhere. I'll rename the function to getPackageInfo and point both internal callers at the new name. I'm doing a straight rename rather than adding a getPackageInfo wrapper next to the old function, because keeping two names for the same lookup would bring back the confusion I'm trying to remove.

The caching logic and the fallback values stay untouched, so behaviour does not change. The risk is any other code in the project that calls getPackageInfo2. I still need to check that, because those call sites would stop compiling. An existing test for the version helpers, or a simple one added now, should show that getVersionName and getVersionCode return the same values as before the rename.